Pressing the verify button before the quiz has been marked or the timer has run out disables all the answer fields. Nothing is revealed, but the student can no longer type or fix answers. Verify should do nothing until marking has happened or time is over.

Right now `verify` checks whether `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". If either holds, it overwrites each wrong field with the correct answer and sets its yellow flag. The five `setEnabled(false)` calls on `tar1` to `tar5` sit outside that `if`, so they run on every press. An early press therefore reveals nothing but still freezes the inputs, and the quiz can't be finished properly. The comments even describe this as intended ("only locks the fields").

The fix is to move the locking inside the condition, so the fields are disabled only once the answers are shown. I don't want to re-enable the fields in an else branch, because the disabled state is probably set elsewhere too, for example after scoring. The same pattern exists across many quiz activities that share this `verify` shape, so each one needs the same move and its comment reworded to say an early press does nothing. A test should pin down two things. Pressing verify with neither condition met leaves every field enabled and unchanged. Pressing it after "Time Over" or after the label switch reveals the answers, sets the yellow flags, and disables all fields.